In EndDateRepository, the chat-related suspend functions have names that do not describe what they do. `countMessages` returns a local chat id. `loadMessagesFrom` loads a user's chats. `getChatTitle` returns a server chat id. `markChatRead` marks a chat row deleted. Anyone reading or calling the repository is misled about what they get back or what happens. These functions should be renamed so each name says what it returns or does. The doc comment on the delete operation should say the chat row is deleted, not updated. Behaviour must stay the same.

Each of these repository functions is a thin wrapper. It switches to Dispatchers.IO and calls one chatsDao method, but its name has drifted from what it does. `countMessages(chatId)` returns `chatsDao.getLocalChatId(chatId) ?: 0`, a local chat id and not a count. `loadMessagesFrom(chatId, offset)` passes its argument to `getUserChatsWithOffset`, so the argument is really a user id and the result is a list of chats. `getChatTitle` returns `getServerChatId`. `getAllChats` returns only pending chats. `getChatSummaries` returns the chats for sync. `markChatRead` calls `markDeleted`. The cause is naming only, and I want to fix it without touching any behaviour.

The simplest rule is to name each wrapper after the DAO method it delegates to, since those names describe the data best. That gives `getLocalChatId(serverChatId)`, `getServerChatId`, `getPendingChats` and `getAllChatsForSync`, plus `loadChatsWithOffset(userId, offset)` for the DAO's `getUserChatsWithOffset`. I also rename parameters where the old name misleads. The remaining cases don't map as cleanly. `getAllContacts` calls `getAllChatSummaries` and returns PendingRevealChat, so I rename it `getAllChatSummaries` to match its DAO call. `getAllNotifications` calls `chatsDao.getAllContacts` and returns RejectedRevealChat. Copying that DAO name would carry a misleading name over, so I name it `getUnrevealedChats` instead. The mismatch between the DAO names and these return types probably deserves its own look. For the delete wrapper I choose `deleteChatRow` and fix the comment to say the row is deleted. The comment keeps its contrast with hideChat, which also affects messages.

Every caller of the old names has to be updated, and I still need to find them across the project. No return type or null default (`?: 0`) changes, so call sites only need the new names. The existing tests should pass once renamed. A small check could still confirm that `getLocalChatId` returns 0 for an unknown id. Another could confirm that `deleteChatRow` leaves the chat's messages in place.